The cash-flow header adapter uses the easyrecyclerview library through unclear short names. The decoration is imported as b_2, the interface it implements is a_2, and its methods are a and b. A reader can't tell that these produce sticky month headers for the withdrawal history list. Use the library's real, descriptive API names instead, keeping header grouping and binding behaviour the same.

CashFlowHeaderAdapter implements b_2.a_2 and overrides three opaque methods. a(int) returns a header id by parsing the row's time formatted as "yyyyMM", or "0" for a position past the list end. b(ViewGroup) creates the header holder. a(ViewHolder, int) binds it. Two methods share the name a and differ only by parameters, so a reader can't tell which one is the id and which one binds. Nothing is wrong at runtime; the names themselves are the problem. Other code in this batch, such as the withdrawals activity and several RecyclerArrayAdapter subclasses, is moving to the library's descriptive names at the same time. I'm doing the same here so every caller agrees.

The change is to import StickyHeaderDecoration, implement its IStickyHeaderAdapter, and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are. createHeader, bindHeader and the 0 fallback for out-of-range positions are untouched. Because these are @Override methods, the compiler should catch any signature that doesn't match the interface. The activity now builds a StickyHeaderDecoration over this adapter, so both files have to change together. A test should check that rows in the same month share one id, such as 202003. It should also check that a position at or past cashFlows.size() returns 0.